The start page listener no longer matches the names used elsewhere in the app. The dual progress layout binding and the shortcut helper have been renamed and consolidated, so this class refers to members that no longer exist and the build fails. The start screen should again swap from its first progress bar to the second, report progress on the second bar, and show the widget entry after a granted result, as the language screen does.

Right now the listener drives the start screen through `DualProgressBinding`. In case 1 it pushes the incoming integer into `secondBar`. In case 3 it hides `firstBar` with visibility 4 and shows `secondBar` with visibility 0. When the boolean result is true, it calls `ShortcutHelper.addShortcut` with a fresh `WidgetRemoteViews`, and in every case it then calls `requestConsentInfo`. The bindings have been regenerated with `progressBar` and `secondProgressBar`. The helper's various entry points (`addShortcut` here, `setupShortcut` in `ApplyLanguageClick`) have been folded into a single `showNotification`. So these references simply point at the old names.

The fix is to point each call at its counterpart and change nothing else: the same visibility constants, the same order, and consent is still requested whether or not the result was granted. I am not adding wrappers or aliases under the old names, because the other call site of the helper (`ApplyLanguageClick`) is moving to the new name too. I still need to check that `showNotification` really does for the start page what `addShortcut` used to, since it probably now posts a notification rather than pinning a shortcut. A test should check that case 3 leaves only the second bar visible, that progress lands on the second bar, and that consent is requested on both branches.